Screens get their user id from a static field on the registration callback instead of from the logged-in account. Their lifecycle hooks are also named inconsistently (initData, refreshData). BaseActivity should offer one coherent API for the title, the waiting indicator, the first load and the current user, and every screen should use it.

Today RegisterActivity calls initTitleBar and showLoading. Other activities override either initData or refreshData to start their first load. Several screens read RegisterNextCallback.userId, a static that is probably only set after a login or registration flow. That couples unrelated screens to the registration code. I am consolidating BaseActivity around initTitle, showWaiting, an onFirstResume hook, and a currentUser taken from UserDao.getCurrentUser(). Keeping the old names as aliases would leave two ways to do each thing, so I rename the methods at every call site instead. In this file that is only the two title calls and the spinner before sending the verify code. The mode branches stay as they are: modes other than 1 and 4 still show the waiting indicator and send nothing.

Every subclass that overrides the old hooks has to move to the new names together, or its @Override breaks. A test should check that the title matches actionMode and that showWaiting is called only for a valid phone number.